When a device already has a last known location, the GPS plugin reports that cached fix. It keeps reporting it after a fresh fix arrives, so getLatitude stays stale. A new location update should replace the cached fix, so callers see where the device is now.

Right now initGPS seeds the plugin's current location from a provider's last known location. A cached latitude of 1 does show up through getLatitude as "1.0". When the location manager then delivers a real update, though, the plugin probably keeps returning the cached value. The likely cause is that the seeding path and the listener path do not write to the same field, or the listener only fills it when nothing is set yet. That needs a look in the plugin. The fix belongs in the update handling: every delivered location should overwrite whatever is held, whatever its source. The other option is to drop the cached seed, but that would lose an instant fix that callers rely on.

The test seeds every provider's last known location with latitude 1 and calls initGPS(1000, 5). It asserts "1.0", then simulates a location with latitude 2. After Host.idle() it expects "2.0". The existing noFixGivesEmptyLocation case should still return an empty string.